Two things on the house detail page need fixing. First, sharing works only once. After a share attempt fails because no Weibo client is installed, opening the share sheet again should still show the house picture. Choosing 朋友圈 should then share it and close the sheet, instead of failing. Second, a client I recommend from that page should appear under 我的推荐 with the day I made the recommendation, shown as 时间： followed by the date. Agents rely on that date to follow up, and a broken second share means they have to leave the page and come back.

The existing test `shareReportsThatNoClientIsInstalled` opens a house, taps `title_right_to` to bring up the share popup, and taps the Weibo icon. It then checks that the popup reports 没有检测到微博客户端. Nothing checks what happens when the sheet is opened a second time. The picture prepared for the first share probably does not survive to the second. I will extend that test to tap `title_right_to` again, take the new popup, tap `iv_pyq`, and assert the popup is no longer showing. Because the sheet's picture is a real bitmap, I will run this test with Robolectric's native graphics mode. That way image decoding and drawing behave closer to a device rather than being stubbed; I expect this is needed for a null or recycled bitmap to show up at all. I will apply the mode to this one test only, not the whole class, so other tests keep their current rendering. The app-side cause, probably the bitmap being released or not rebuilt after the first share, still needs a look before I fix it.

For the recommendation, the existing test already submits the same phone number twice. It waits for the toast 该客户已被推荐过 and checks that only one record is kept. I will continue from there. I will open `RecommendActivitiy` with the extra `flag` set to `tj`, which is the 我的推荐 mode. I will wait until `lv_listask` has an adapter holding exactly one row. Then I will assert that the row's texts contain 时间： followed by today's date in yyyy-MM-dd form.

The row-text helper comes from `CentreTest.rowTexts`, and I need to confirm it is reachable from this test. `Intent`, `ListView`, `SimpleDateFormat`, `Date`, `assertTrue` and `assertFalse` may need imports. The date check compares with today, so a run that crosses midnight could fail; I accept that small risk.